The test driver class `Game` can launch the app to the main menu, run frames, tap the engine view and press keys. It has no way to get into an actual race, to see what the HUD draws, or to inspect the sound players. Tests for the race itself, pausing mid-race, screen-off music and crash sounds need all three. The driver should offer this so those tests stay short and don't repeat menu taps or reflection code.

Today `Game` drives the app through `tap`, `touch`, `frames` and `back`. A test that wants to race has to know the menu layout: PLAY on the main menu, then a mode card. It also has to wait an unknown number of frames until `SoundManager.gameMode` turns 2. I'll add `race(int card)` for this. It taps PLAY at (-0.81, 0.16), then the card at x = -0.6 + card × 0.6, y 0.23, for cards 0 to 2. After that it steps one frame at a time until the mode is 2, with a cap of 200 frames, so a wrong tap makes the test's own assertion fail instead of hanging. It assumes the current car is unlocked, and the doc comment says so.

For the HUD, the scene draws text onto `scene.menu.canvas`. Robolectric's legacy canvas shadow records text draws. So I clear its history, run exactly one frame, and join the drawn texts with '|'. Tests can then check with a substring match rather than hooking into the drawing code. This relies on the legacy graphics mode, because the cast to `ShadowLegacyCanvas` fails otherwise. That probably needs a look in the test config.

The `MediaPlayer` fields in `SoundManager` are private statics such as `menuPlayer` and `gameplayPlayer`. I'll read them by name through reflection in a static `player(String)` rather than widening their access in production code. A null result matters, because the lifecycle tests assert that the player is released. New tests should pin down: the race reaching mode 2, pause moving it to 3, screen off nulling the menu player, and unlock restarting it.